The Robolectric tests wait for background work in several different ways. Each test class keeps its own loop that idles the main looper, sleeps for a fixed interval and gives up after a hard-coded count. Some loops sleep without idling at all. The widget configure tests also depend on a `WidgetHost.idle()` helper. Because of this, wait limits and idling differ from one test to the next. That makes the suite harder to read, and tests can time out for no real reason. Every test should wait the same way, through a single shared helper, and idle the main looper the standard Robolectric way.

In this widget configure test, `awaitDialog` and `awaitFinish` each poll up to 500 times. On each pass they call `WidgetHost.idle()` and sleep 20 ms, and they stop when `asks(ShadowAlertDialog.getLatestAlertDialog())` holds or when the activity is finishing. The purchase test also calls `WidgetHost.idle()` directly after `calculatePurchaseStatus()`. The other test classes repeat the same pattern with their own numbers. `DefaultPlaceServiceTest` uses 100 tries of 50 ms. `StartupTest` sleeps without idling, so the main looper never runs while it waits on the cache cleaner. `MOWeatherWarningServiceTest` keeps a private `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()`.

`MainScreenTest` already has a `waitFor` that takes a condition, and `WarningNotificationTest` already calls it. I'll route every wait through it. I could write a second helper or keep the per-class loops with matching constants, but that would just move the duplication around. One helper keeps a single definition of how long to wait and how to idle. `waitFor` is declared with a checked `Exception`, so `awaitDialog` and `awaitFinish` now throw `Exception` instead of `InterruptedException`. For a direct main-looper drain I'll use Robolectric's static `ShadowLooper.idleMainLooper`. That replaces `WidgetHost.idle()` here and the hand-rolled `shadowOf(Looper.getMainLooper()).idle()` elsewhere, and it makes the `Looper` imports and the private `idle()` wrapper unnecessary.

The asserts that follow each wait stay as they are: "no dialog", "configure screen finished", "no place broadcast". If a condition never becomes true, the test still fails with a clear message rather than hanging. I still need to check how long `waitFor` waits in total and whether it idles the main looper between checks. The old loops here idled on every pass, and the dialog and finish conditions need main-thread work to happen. I should also check whether `WidgetHost.idle()` did anything more than drain the main looper before I stop calling it.

There are other changes to make at the same time. `WarningNotificationTest` should use a shared `waitForLoads(screen)` in place of its inline fragment-state check, so its `MOTownPredictionStateFragment` import goes away. No new test is needed. The existing tests should keep passing with the same assertions, and they should no longer depend on the timing of each class's own loop.